ActionDispatcher's quick-action menu callback is written against opaque names: it implements b_2.b_3, overrides c(sd.a_2) and reads field d. Sibling handlers are moving to the library's readable quick-action API. ActionDispatcher should match, so menu clicks still reach it and the code can be read.

ActionDispatcher implements me.piruin.quickaction.b_2.b_3 and overrides c(sd.a_2 actionItem). It switches on actionItem.d, maps values 1 to 7 to menu titles, ignores anything else, and expects the target to be a BasicMenuActivity (kind 3). The sibling handlers (ConfigActionHandler, ResultHandler, ActionItemHandler, CallbackDispatcher) are moving to QuickAction.OnActionItemClickListener, onItemClick(ActionItem) and actionId. If this class keeps the old names, it stops lining up with the interface the quick-action popup actually calls, and clicks would no longer reach it.

I'll only rename here: the interface becomes QuickAction.OnActionItemClickListener, the method becomes onItemClick(me.piruin.quickaction.ActionItem), and the switch reads actionId. The case values and the ignore-other-values behaviour stay as they are. I'm not wrapping or adapting the old type, because every other listener is switching outright. Still to check: any leftover references to b_2.b_3 or sd.a_2 in places that register this listener. A test should click items with actionId 1 through 7 plus one out-of-range id, then confirm the right titles open and nothing happens for the stray id.